This view model pulls BaseViewModel, ContentResolverProvider, SingleLiveEvent, StringProvider, the send-itinerary request and service, and AndroidSchedulers from a catch-all app.core package. It should use the real project and library packages instead, so the module resolves its dependencies properly and matches the rest of the UI layer.

Right now the file imports its base class, content resolver provider, string provider, live event helper, the itinerary request and service types, and the Android main-thread scheduler all from app.core. The sibling view models in signup, payment and change password are moving several of the same types to com.valbenex.android.ui.base, com.valbenex.android.ui.base.events and io.reactivex.android.schedulers. I repoint only those imports here and leave FlightSearchUseCase and PassengerUtils on app.core, since I have no confirmed home for them yet.

I should not rename anything in the class body in passing. Elsewhere StringProvider2 becomes StringProvider, startLoading becomes showLoading and handleApiError becomes postApiError. Whether this class calls any of those still needs a look before I call the job done. The check is simply that the module compiles, plus the existing view model tests for the send-itinerary and calendar paths.